The finish screen, and several other screens, still call helpers by names and import paths that no longer match the current utility and library APIs. These include the event bus, the app-lock permission helper and the default-browser settings opener. As a result these call sites can stop the app from compiling. Bring these call sites in line with the current APIs so the result-page guides behave as before and the project builds.

In FinishFragment the app-lock guide branch logs "guide_app_lock_open", calls AppLockHelper.start(this) and posts a RetryLimit of 4. The default-browser branch shows a toast and calls BrowserUtil.openDefaultSettings. The event bus comes from an in-app package, com.vellalia.clean.security.boost.util.bus. Elsewhere, AppLockHelper now lives under source.applock.helper and exposes hasUsageAccess and requestUsageAccess. The event bus is the greenrobot one. So the fix is to switch the import to org.greenrobot.eventbus.EventBus, call AppLockHelper.requestUsageAccess(this) for the app-lock guide, and call BrowserUtil.openDefaultBrowserSettings. The surrounding try block, the tracking events and the RetryLimit post stay as they are.

I'm renaming the calls rather than adding shims under the old names. Shims would leave two names for the same thing, and other files are already being moved to the new names. I still need to check that FinishFragment's AppLockHelper import points at the helper package. I also need to check that RetryLimit subscribers are registered with the greenrobot bus and not the old one, or the posted limit would go unheard. There is one edge case. requestUsageAccess may behave differently from the old start when access is already granted, so that path deserves a look. A test should confirm that tapping the app-lock guide launches the usage-access request and posts a RetryLimit with limit 4. It should also confirm that the browser guide opens the default-browser settings screen.